The registration-certificate tab of the car info screen no longer builds. Its fragment still calls names that the host tab activity, the fragment base class, the picture view and the date-picker helpers no longer offer. The attach hook also casts a variable that does not exist. The whole detection module stays broken until this fragment matches the current APIs again. The fragment should keep doing what it does today: load the order and report data, show and refresh the certificate photos, open the styled date picker, and reload the images when report self-review asks for it.

Today `onAttach` casts `hostActivity` to `DetectingTabActivity`, but the method's parameter is named `activity`. That line cannot compile, and once it does, it is the one place where `tabActivity` gets set. The rest of the file overrides lifecycle hooks as `protected` (`inflateView`, `initData`, `initViews`, `initListener`). It also reads the order through `tabActivity.getOrder()` and drives `registrationPictureView` through `init(...)` and `refresh()`. The date dialog goes through `setupDatePickerDialog` and `setDatePickerColor`, and the self-review check reads and clears `tabActivity.needUpdateRegistration`. Every one of these names has to line up with whatever the surrounding classes now declare.

The cause is renaming and reshaping in the neighbouring classes. A sibling fragment like `CarSummaryFragment` is moving to `public` `inflateView`, `initViews`, `initListener` and `initData`, and reads the order through `getDetectOrder()`. So the base class probably declares these hooks as `public` now, and a `protected` override would narrow access and fail to compile. I will widen the four overrides and switch to `getDetectOrder()`. For the picture view I will use `bindPictureHelper(getActivity(), this, order)` and `refreshViewData()`. The dialog helpers become `fixDatePickerDivider` and `setDividerColor`, and they still run after `show()`. The update flag becomes `hasCarInfoTab`. That name reads oddly for an "update the registration" signal, so before I rely on it I need to check in the activity that it is set and cleared with the same meaning the old flag had.

I could add thin compatibility aliases on the activity or the view so this file stays untouched. That would leave two names for each operation and hide the rename from anyone reading the code. Fixing the call sites here keeps the fragment consistent with its siblings. The fix is mechanical and adds no new behaviour.

A few edge cases need care. `onAttach` still does an unchecked cast, so a host that is not a `DetectingTabActivity` still throws `ClassCastException`. That is the documented contract, and I leave it alone. `checkReportUpdate` keeps its null guard on `tabActivity`. It must still reset the flag to false after calling `initImageModels()`, or the images reload on every check. The refresh after reloading the environment standard keeps its `registrationPictureView != null` guard. In `initImageModels`, `bindPictureHelper` is called before `refreshViewData`, in the same order as `init` and `refresh` were before, so the helper is bound before the view redraws.

Other files probably still use the old names and need a look too. `CarSummaryFragment`, `GeneralPictureFragment` and `OSSUploadManagerActivity` are all being adjusted. A test should attach the fragment to a `DetectingTabActivity` and confirm that `tabActivity` is set and that `initData` picks up the activity's detect order and report data. With the flag set, it should check that `checkReportUpdate` rebuilds the image models and clears the flag. With the flag unset, it should check that nothing is rebuilt. It should also open the date picker and confirm the divider helpers run without error after the dialog is shown.